Date-display code in the GetDate helper has picked up noise that makes it harder to read and triggers IDE warnings. Padded day counts get an empty string appended or are passed through String.valueOf even though they are already strings. Results of calculationLastDay are cast to int or parked in a long first. equalsDate builds a temporary Boolean only to return it, with a deprecation suppression attached to that local. Please tidy these spots so the intent is obvious, with no change to what the period and temperature screens show or to how dates are compared.

Today equalsDate compares two dates with the deprecated getYear, getMonth and getDate calls. It assigns the result to a local Boolean that carries @SuppressWarnings("deprecation") and then returns that local. Elsewhere the screens fill lastingDay, apart and the day cell text with NumberHelper.LeftPad_Tow_Zero. In several places that result is wrapped in String.valueOf or has "" appended. The day counts from calculationLastDay go through an explicit (int) cast, and in one branch through a long temporary named j_ before being narrowed into d.

None of this wrapping does anything. LeftPad_Tow_Zero takes an int and returns the String from DecimalFormat("00").format, so appending "" or calling String.valueOf on it gives back the same text. The direct int assignment from calculationLastDay only compiles if that method's declaration returns int. I'll check the declaration before touching the call sites, since a long return would need the casts to stay. The temporary Boolean in equalsDate exists only because the suppression annotation needed a declaration to sit on.

For equalsDate, I can put the suppression on the method and return the expression directly. The method body is just that one comparison, so widening the suppression from the local to the method covers nothing extra. Keeping the local only to carry the annotation is the pattern I want to drop. I could move the comparison to Calendar fields instead, but that is a behaviour change, and this pass is meant to stay behaviour-neutral. The return type stays Boolean, so callers see the same boxed value.

Edge cases are small. DecimalFormat.format never returns null, so dropping String.valueOf cannot turn a null into "null" or the reverse. Negative and three-digit counts still format as the NumberHelper comment describes: "-05" and "123". The xgtianshu >= 0 guard in front of lastingDay is untouched, and values below zero still show "0". The related helpers get the same treatment. In the DBHelper classes, localContentValues becomes values and localSQLiteException becomes e. Their update and delete return the comparison directly, and Article.updateReaded passes the int straight to ContentValues.put.

Tests should pin down behaviour rather than the cleanup. equalsDate should return true for two times on the same calendar day and false when the year, month or day differs. The rendered strings for a single-digit, a multi-digit and a negative count should come out as "05", "123" and "-05". The apart and lastingDay values for a known record should match what they show now.